In AdRequestParcel.writeToParcel, the value returned when the object header is opened sits in a variable called "callback". That name suggests a listener rather than a header position, which misleads anyone reading or checking the serialization code. It should carry a name that says what it holds.

writeToParcel calls Preconditions.beginObjectHeader(parcel) and keeps the returned int in a local named callback. It writes every field by id, up to clientExtrasBundle at id 65, and then passes that int to Preconditions.finishHeader(parcel, callback). The int is clearly the header's start marker, which finishHeader needs to close the object. It is not a callback of any kind, so the name is simply wrong. Nearby classes in this area are getting the same treatment, for example the creator's p/h/v becoming parcel/header/values, so this fits the wider naming cleanup.

I'll rename the local to start in both the declaration and the finishHeader call, and touch nothing else. The field writes, their ids and their order stay exactly as they are, so the parcel bytes cannot change. No caller sees the local, so nothing outside this method has to change. A round-trip test through the creator, checking that the fields survive, is enough to confirm that behaviour is untouched.